The merchandise ordering screen has several rough edges. When loading merchandise fails, nothing tells the user; the error is swallowed silently. Quantity validation on a row's max field misbehaves after rows are recycled or rebound, because stale listeners keep reacting to edits. Tapping the "add row" container before any merchandise has loaded, or when the list is empty, can crash or misbehave. Newly added rows also animate or refresh oddly. The screen should report load failures, validate only against the current row, ignore taps with nothing to add, and insert rows cleanly.

The row binder currently calls addTextChangedListener on binding.maxField with a fresh QuantityTextWatcher every time a row is bound. With RecyclerView recycling, the same EditText gets bound to different data over time, so watchers pile up and old ones still validate against the previous row's data and limit. The listener has to be removed before a new one is added. The EditText gives me no way to query its watchers, so I keep the current watcher in the view's tag and, on rebind, remove it if the tag holds a QuantityTextWatcher. That assumes nothing else uses maxField's tag, which I should check.

The container click handler cycles through merchandises using merchandiseIndex. If the load has not returned or came back empty, indexing into the list probably throws, so I return early when merchandises is null or empty. The insertion code also notifies the wrong positions: it inserts at getItemCount(), then calls notifyItemInserted with the new count plus one and a range notification. Both point past the end of the list. I'll capture the insert position first and notify only that position.

For the error callback, a short Toast with R.string.error_generic is enough. I need to confirm that string resource exists. Tests should check three things: rebinding a recycled row leaves exactly one active watcher tied to the new data, tapping the container with no merchandise adds nothing, and each tap adds one item at the end with the adapter count growing by one.